The scheduling screens for IGTV posts write the 5-minute and 4-minute time windows as inline millisecond arithmetic. Some places write them as 5 * 60 * 1000 and others as 1000 * 60 * 5. The same rule appears over and over in the detail and schedule activities: the publish time must be more than 4 minutes ahead, and the delete time must be more than 4 minutes after publish. Anyone who wants to adjust these windows, or just check that both screens agree, has to hunt down every literal. I want each window defined once and referenced everywhere, with no change in behaviour.

In IGTVDetailActivity the date/time picker flow works with two windows. A delete-time picker with no existing value opens at the publish time plus 5 * 60 * 1000. The picker minimum is now plus that amount for type 1 and the post time plus that amount for type 2. After a pick, a publish time is rejected when its gap from now is <= 4 * 60 * 1000. A delete time is rejected when its gap from the post time is <= 4 * 60 * 1000. When a new publish date is set, the delete time is pushed forward if it falls earlier than date + 5 minutes. IGTVScheduleActivity does the same work but writes the numbers as 1000 * 60 * 5 and 1000 * 60 * 4. It also uses the 5-minute value in its mPostTime default and in refreshCustomTime.

Nothing is broken. The problem is duplication: one business rule is spelled out as magic numbers in a dozen places and in two different factor orders. That invites drift, where one screen gets edited and the other does not.

I'll give the two windows names in the existing Constant class under com.evbevik.android.post.utils, as TIME_5_MINUTES and TIME_4_MINUTES. Then both activities import and use those names. I prefer this to private static finals in each activity, because per-file constants would keep two copies of the rule. I'm also deliberately keeping two separate constants rather than deriving 4 from 5 minus one minute. The comments describe them as distinct rules: a picker minimum and default of 5 minutes, and a strict "more than 4 minutes" validation bound.

I need to watch for edge cases. Every comparison operator must stay exactly as it is. The checks are <= for the 4-minute validations, < for the delete-time push in the publish setter, and < in refreshCustomTime. The values must also stay millisecond quantities of the right type. These expressions are int arithmetic added to long values today, so an int or long constant holding 300000 and 240000 keeps the results identical. I'll make sure the constants are defined with those values and that the Constant import is present in both activities. It's probably worth searching the rest of the project for other 5- and 4-minute literals tied to scheduling, but I won't touch unrelated durations.

The tests should pin the boundaries that the comments already describe. A publish pick exactly 4 minutes ahead is rejected, and one 4.5 minutes ahead is accepted. A delete pick exactly 4 minutes after the post is rejected, and one 5 minutes after is accepted. Setting a publish date pushes an earlier delete time to exactly date + 5 minutes. The picker minimum equals the base time plus 5 minutes. A simple assertion that the constants equal 300000 and 240000 guards against accidental edits.